The marketing module imports ProVersionDialog, EuCountry and AppSettings from the common library through single-letter packages (controller.e, model.i, model.j). These names say nothing about what the packages hold. The classes now live in descriptively named packages, so every import has to follow them or the module will not compile.

Right now this class imports ProVersionDialog from com.gn.android.common.controller.e and EuCountry from com.gn.android.common.model.i. The common library is moving those classes into packages named for what they contain: controller.proversion for the dialog and model.country for the EU country helper. AppSettings likewise moves from model.j to model.settings, and the settings fragment imports it. Once the old packages are gone, any import that still points at e, i or j breaks the build. So the fix is to update the import statements and change nothing else. The class names stay the same and the call sites can stay as they are, assuming the public API did not change along with the move.

The same update is needed in the other marketing sources that use these classes. That includes the preference subclass, the banner activity, the view class with DeveloperApp and the settings fragment. The rest of the project should be searched for any remaining references to the old single-letter packages, including XML layouts or preference files that might name a class by its fully qualified name. There is no behaviour to test. A clean compile of the module is the check, and it is probably also worth opening the pro-version dialog once to confirm it still resolves at runtime.